The intro pager in the IA screen is supposed to walk through the drawing intro pages with one dot per page, but its adapter supplies no pages, so nothing appears. Each entry of AppData.drawingPages should show as its own page, and pages should be cleaned up properly as the user swipes.

PageAdapter today only keeps the Context in its constructor. It extends the pager adapter base class c.v.a.a, but it overrides none of the methods that report a page count or build and remove page views. That leaves the ViewPager in IA with nothing to display, even though IA expects one dot per entry of AppData.drawingPages and moves to Choices_activity after the last page. My plan is for getCount to return the length of drawingPages. instantiateItem inflates R.layout.page, sets the text for that position, adds the view to the container and returns it. destroyItem removes the same view again.

Since instantiateItem returns the view itself as the key, isViewFromObject only has to compare the view with that object. That override still needs a look in the base class or the rest of this file. I get the inflater from the stored context when it is needed, and I cast the inflated root to TextView, so the root of page.xml must be a TextView. A test should check that the page count equals drawingPages.length, that each page shows its own text, and that destroyItem detaches the view.